EncodingFailureWrapper is typed against the unclear types com.sp.b and com.sp.f instead of RxJava's Completable and CompletableSource. It should use the RxJava API directly, so callers get a real CompletableSource and the error path is readable. The neighbouring upload-service classes are moving the same way.

Right now EncodingFailureWrapper implements Function1<Throwable, f>. It builds an EncodingFailure whose message names segment.actualFilePath and carries the original throwable, then hands it to b.o(...). From how it is used, b.o probably builds an errored completable, but the names make that hard to tell. Other classes in this package, such as UrlFieldResolver and RetryFlow, are being moved onto io.reactivex types. If this one keeps the old types, whatever composes these functions is stuck with a type that doesn't match.

I'll keep the signature shape and the wrapping exactly as they are. I'll only swap f for CompletableSource and b.o for Completable.error, which keeps the "fail with this error" meaning. The call sites that pass this wrapper, probably as an onErrorResumeNext handler, still need a look to confirm they compile against CompletableSource. A test should subscribe to the returned source and assert three things: it errors with EncodingFailure, the message contains the segment's actualFilePath, and the cause is the original throwable.